The layout setup in MainActivity's screen-sizing code is hard to follow. The computed sizes carry short, unclear names that say nothing about what they measure, one value called a DPI is really the screen height in dp, and two layout-parameter objects are named after the wrong buttons: the music button's parameters mention "home", and the settings button's have an opaque name. Anyone adjusting margins, icon sizes or the pager height has to decode each name first. I want these values and parameter objects to read for what they are, with the on-screen layout exactly as it is now.

Right now the sizing block in MainActivity derives everything from screenHeight, screenWidth and the display density. A variable called dpi holds screenHeight divided by screenDensity, which is a height in dp, not dots per inch. It picks a 90 dp or 50 dp banner slot depending on whether it exceeds 720, and that becomes dT. Then dC is screenHeight/60 (the general margin), dD is screenWidth/40 (the side margin), dH is screenHeight/20 (top icon), dE is screenHeight/15 (bottom icon), dF is the pager height left over, and dG is screenHeight/25 for the title text. Only some of these carry a trailing comment explaining them, and the comments above the block already refer to the letter names, so a reader has to keep a mental table.

The cause of the confusion is purely naming. The meaning of these terse letter names is unclear, and the layout-parameter objects compound it: wrapHomeParams is applied to musicButton, and wrapParAParams, with an unclear name, is applied to settingsButton. Since homeButton also exists and the divider anchors below it, "home" on the music button's params is actively misleading when someone tries to trace the RelativeLayout rules.

I will rename in place rather than restructure. One could pull these into a small holder object or move them into dimension resources, but that changes how values flow and risks changing rounding, since several of them rely on Java integer division of the pixel height. A straight rename keeps every expression identical, so the layout cannot shift. The new names follow the existing comments: bannerHeight, margin, sideMargin, topIconSize, bottomIconSize, pagerHeight, titleTextSize, and heightDp for the misnamed dpi. The params become matchParentParams, wrapSettingsParams and wrapMusicParams. I will leave wrapInfoParams, wrapReplayParams, wrapNextParams, wrapPagerParams and dividerParams alone since they already say what they are; wrapCParams and wrapHomeLParams are less clear but are at least not wrong, and I'll keep the scope tight.

Edge cases are about not altering arithmetic while renaming. The pager height expression is 4*margin plus topIconSize, bottomIconSize, bannerHeight, plus one more margin; I keep that shape exactly, including the odd split into four plus one, rather than folding it to five, so the diff stays obviously behavior-neutral. Expressions like topIconSize*2/5 and topIconSize*3/2 must keep their multiply-then-divide order. The Math.ceil on the banner height and the strict greater-than 720 comparison stay untouched.

Beyond the declarations, every use in the constructor of the layout params has to switch over: setMargins calls for the top row, pager, bottom row and divider, the groupLabel.setTextSize call, and the setLayoutParams calls for gameLayout, settingsButton and musicButton. The explanatory comments that quote the worked examples also need their letter names replaced, otherwise they'll reference variables that no longer exist. Code elsewhere in the file that might reference these locals probably doesn't exist since they are method-local, but the compiler will catch any miss.

For verification, the useful check is that resulting layout values are unchanged. A test, or a quick manual check, should pin the worked example from the comment: a 1920 px screen at density 3 gives 640 dp, a 150 px banner, margin 32, top icon 96, bottom icon 128, and a pager of 1386 px. It is also worth confirming on a device that the settings and music buttons keep their positions, since those are the parameter objects whose names change most.